View binding classes report a missing required view inconsistently. Some call BindingErrors.missingView and others call ErrorReporter.report, both with the same "Missing required view with ID:" message. All bindings should route this failure through one shared precondition helper so the behavior is uniform.

Right now this binding's bind method falls through to BindingErrors.missingView when a required view is absent. It builds the message from "Missing required view with ID: " concatenated with the resource name, then returns null. Sibling bindings in another module do the same thing through ErrorReporter.report. Two helpers for one failure path is redundant. I'll point every binding at Preconditions6.fail instead and keep the message text and the trailing return null as they are. I'm using the existing precondition utility rather than picking one of the two current helpers, because it is already importable from the same unnamed package.

The only edits are the import swap and the call site, and the same edit applies to every generated-style binding that uses either old helper. Once nothing references BindingErrors or ErrorReporter, they can probably be deleted, but that needs a project-wide search first. I also need to check what Preconditions6.fail does (throw or log) so missing views still fail the way they did before. A test should bind a root that lacks a required ID and assert that the failure carries the full message with the resource name.